Several login paths call FirebaseMessaging through short, unclear method names such as l and i, so it is hard to tell what happens to a user's notification topic at sign-in. These calls should read as the standard topic subscribe and unsubscribe operations, so the flows are understandable and maintainable.

In the Facebook login handler, once the loading dialog is dismissed, a user whose cityId is not 0 and whose phone number is non-null and non-empty gets two FirebaseMessaging calls, l and then i, each with the user id as a decimal string. Judging by how i is used alone in the OTP, add-phone and address flows right before moving to the next screen, i is probably the topic subscribe and l the unsubscribe. I'll name them unsubscribeFromTopic and subscribeToTopic, and keep the order: unsubscribe first, then subscribe, with the same topic string. A user with a zero cityId or a missing phone still skips both calls.

The same unclear calls appear elsewhere, so the other flows get the same treatment. Fragment helpers like u1, N0, t1, Q0 and the navigation call f also become requireContext, getResources, requireArguments, getViewLifecycleOwner and navigate. A test should check that a fully registered Facebook user is unsubscribed and then subscribed to the topic named by their id, and that an incomplete profile triggers neither call.